The in-app message banner disappears too early when messages arrive close together: a second message is hidden by the first message's timer instead of staying up for its full time. Also, when the main screen is only paused and then resumed, without being stopped, its broadcast receivers probably end up registered more than once. Each message should show for its full time, and broadcasts should be handled once per start.

Today each toast broadcast posts a fresh lambda on llToastLayout that sets it to GONE after 2500 ms. Nothing cancels earlier lambdas, so if a second message arrives 2000 ms after the first, the first lambda hides the banner 500 ms into the second message. I'll create one hideToast Runnable in toastListener, outside the receiver, and call removeCallbacks(hideToast) before posting it again. That way only the latest message's timer is live. I'm not using removeCallbacksAndMessages(null) on the view's handler, because that would also drop unrelated callbacks posted to the view. The Runnable still relies on llToastLayout being non-null, as the old lambda did.

The second problem is the lifecycle. Registration and updateCartCount run in onResume, but the comment says every receiver is unregistered in onStop. A pause and resume without a stop, for example behind a dialog, probably registers the receivers a second time. Moving the work to onStart pairs it with onStop. The cart count is still refreshed whenever the screen becomes visible, and the comment needs updating to say so. A test should send two messages 2000 ms apart and check that the banner is still visible 2500 ms after the first and hidden 2500 ms after the second. It should also check that after a pause and resume, one broadcast is handled only once.